The menu dialog misbehaves once it has been shown more than once. Each show seems to stack up more layout handling on the same window, so work repeats and sizing can drift. Separately, the height worked out for list rows that are off screen is unreliable, so the dialog can be sized wrongly. The dialog should size itself the same way on every show and measure rows correctly.

Right now the show-time code reads the decor view's width into mCurrentWidth and then calls lView.addOnLayoutChangeListener with a fresh anonymous listener. The decor view survives across shows, so every show adds another listener, and after several shows each layout pass runs the handler several times. The code already records the width on each show, so I keep that part and only guard the listener registration with a boolean field. It is set after the width update and returns early on later shows, so exactly one listener is ever attached. I prefer this to removing the listener on dismiss because it needs no bookkeeping of the listener instance.

The second fault is in the row-height loop. For rows off screen it builds a view through the adapter and calls measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the measured height is probably wrong. I switch to an EXACTLY spec at lViewGroup's width and an UNSPECIFIED height spec, which lets rows that wrap text report their real height. A test should show the dialog several times and check that the handler runs once per layout, and that off-screen multi-line rows add up to the expected total height.